Tests across the suite make scratch directories and files with the JVM's global temp-file calls. Nothing cleans these up, so they pile up in the system temp folder on every run. Tests should instead use per-test temporary storage that the test runner manages.

In RemnantItemTest, the test builds its fake phone and card storage with Files.createTempDirectory("sdcard") and Files.createTempDirectory("extSdCard"). It then writes log files into them, and I see nothing in the test that deletes them. The same pattern appears in the StorageVolumes, FileItem, JunkFileScanner, PackageSizeCalculator and ApkScanner tests. The class already runs under RobolectricTestRunner, so I can use its temp directory through RuntimeEnvironment.getTempDirectory().create(name). That keeps the files under the runner's control, and I expect the runner cleans them up after the test, though I should confirm that. This beats writing my own cleanup in each test.

The change here is the import of RuntimeEnvironment and the two directory creations. The `missing` file under `card` stays a child that is never created, so the "size of what exists" check still holds. The java.nio.file.Files import remains in use for the writes. Elsewhere, create is probably per-name, which likely explains why the ApkScanner helper uses createIfNotExists for repeated calls. The test should still pin down the same label, folders, packages and sizes.